UpdaterMain fetches `pkgver` and `pkgrel` from `updaterServer` in both version-check paths but never uses them. The compiler flags them as unused, and a reader may think they affect the comparison. Clear them out so the warnings go away and the version check reads as what it really does.

The two version-check paths in UpdaterMain each pull `pkgver` and `pkgrel` out of `updaterServer` with a cast to String and then ignore them. The comparison really rests on parsing `latest.xml` from the server URL into `currentserver` and from the local file into `releaseclient`. The unused locals draw warnings and suggest a package version matters here when it does not. This is part of a wider warning cleanup that also tidies unused variables and casts in other classes. The fix is to delete the two declarations in both places rather than wire the values into the Release comparison, because nothing in these paths consumes them.

One edge case matters. The reads cast the value from `updaterServer.get` to String, so deleting them also drops a possible ClassCastException if those entries are not strings. That is probably harmless, but I need to check that nothing counted on it failing fast. I should also search for other readers of these keys before deciding whether they can go from the map itself. No new test is needed. Existing checks should confirm that the update/no-update decision and the progress message at 5 stay the same.